The Robolectric tests that open the project list decide the first page has loaded as soon as the list adapter reports at least one item. That can fire before loading has actually finished. The tests should instead wait until the list's initial load is really complete, so that they no longer depend on timing.

Right now projectList() builds MainActivity and then calls Device.waitFor with the condition that list.getAdapter().getItemCount() is greater than zero. A non-empty adapter only says that some rows exist. It doesn't say the first page has finished loading. Items could appear part way through a load, or come from an earlier state, so anything the test asserts afterwards may race with the load that is still running. The pull-to-refresh indicator in the layout, R.id.refresh_list, is a SwipeRefreshLayout. Its isRefreshing() state probably goes false exactly when the first page is in, so I wait for !refresh.isRefreshing() instead.

There is one edge case. If the indicator hasn't been switched on yet when the wait begins, the condition is already true. That's worth checking against how the fragment starts its load. ProjectFragmentTest.openList() has the same wait, so it needs the same change to keep the two in step. I'll also add the SwipeRefreshLayout import.